The background task that downloads a missing image for the What's Happening screen is called ImageDownloadTask3. The number suffix says nothing about what the class is for or which screen uses it, so readers have to open it to find out. It should get a descriptive name, and its behaviour should stay exactly as it is.

Right now, when `loadCachedImage` in `WhatsHappeningFragment` misses the t_Img cache and the network is available, it starts a new Thread running `ImageDownloadTask3`. That task downloads into t_Img on a background thread, and `ImageDisplayTask3` then redraws on the UI thread. The "3" is unclear and does not tie the class to the fragment it serves, even though its constructor takes a `WhatsHappeningFragment`. I'm renaming it after that screen. It has to be a real rename, not a subclass or alias, so that one name is used everywhere. I'm leaving `ImageDisplayTask3` alone for now to keep this step small.

Everything that refers to the old name has to follow. That means the class's own file and constructor, and the field and constructor parameter in `ImageDisplayTask3`. It also covers the doc comments in both `ImageDisplayTask3` and `loadCachedImage`. The class is package-private, so other uses are probably limited to this package, but I still need to search for any I haven't covered. Nothing about the behaviour changes. A test should confirm that a cache miss with network still downloads and redraws the image, and that without network nothing is drawn.